The browser's long-press bottom menu no longer fits the reworked option list adapter. The adapter now registers row layouts and takes entries under different method names, so the dialog's menu setup is out of step with it. The menu must still show the same options in the same order: link actions for a link, image actions for an image, and both groups with a divider between them when the press hits an image inside a link. Users should see no difference.

Today the dialog creates an `OptionAdapter` and maps view type 0 to the normal option row and type 1 to the white dividing line. It builds all five option items each time. A switch on `menuType` then decides which ones go in. Type 0 adds open-in-new-tab, copy link and share link. Type 1 adds open-image-in-new-tab and download image. Type 2 adds the three link options, then a `HeaderItem` as the divider, then the two image options. Any other value adds nothing. All of this goes through `registerLayout` and `addItem`.

The adapter's API is changing alongside this dialog. Its layout registration becomes `addItemType` and item insertion becomes `addData`, probably to match a common adapter naming style. The click listeners for these options also move into separate `OptionAdapter.OptionClickListener` classes that read the dialog's URLs and call `dismissAllowingStateLoss`. I could keep the old method names alive in the adapter as aliases, but that leaves two names for the same operation. I'd rather update the calls here.

This is a straight rename. The view type numbers, layouts, switch cases and the order of additions all stay as they are, and the empty default case stays empty. Other users of `OptionAdapter` across the project probably need the same update, and that still needs a check. A test should build the dialog for each `menuType` and pin down the item count and order. For type 2 it should check that the divider sits after the third option and uses view type 1. For an unknown type it should check that the list is empty.